The WebViewNavDirections file and several other direction classes in the app declare and return the unclear type `k34` from the `talnolor` package. They should use the Navigation library's real direction type instead, so the code reads clearly and matches the library that callers hand these objects to.

Right now `WebViewNavDirections.ToWebView` implements `talnolor.k34`, and its companion factory returns `k34`. It carries the same arguments as `MainNavDirections.ToWebViewFragment` minus `allowFileAccess`, and uses the action id `R.id.to_web_view`. The name `k34` is unclear. `PrepaidPaymentDirections` already aliases `androidx.navigation.NavDirections` as `k34` and `ActionOnlyNavDirections` as `u2`, which strongly suggests `k34` is `NavDirections`. The member overrides `actionId` and `arguments` also fit that interface.

I'll import `androidx.navigation.NavDirections` and use it directly, with no alias. An alias would keep the confusing name around. The same swap applies to `MainNavDirections`, the account, top-up, buy-preview, network-plans and overflow-menu classes, with `u2` becoming `ActionOnlyNavDirections`. I still need to check whether anything else imports from `talnolor`. A compile plus a test asserting the `actionId` and argument keys of `ToWebView` should be enough.